The book-quantity popup (SelectBookNumPopWindows) looks up its thumbnail, minus and plus buttons, count, title, numbering and buy views through a `ViewIds` holder rather than the app's generated `R.id` resource ids. Several other popups, dialogs, adapters, fragments and view bindings have the same problem. The app should resolve all of these views from the layout's standard resource ids so it builds and the popup works again.

Right now the constructor sets the content view and then calls `mMenuView.findViewById` with `ViewIds.select_book_thumb`, `ViewIds.select_book_sub`, `ViewIds.select_book_add`, `ViewIds.select_book_count`, `ViewIds.select_book_title`, `ViewIds.select_book_numbering` and `ViewIds.book_select_buy_lay`. It imports `cn.com.garrivo.success.ViewIds` for this. That holder is probably out of step with the layout resources, or missing from the build entirely. Either way the lookups either fail to compile or risk returning null. The next line, `mCountTv.setText(count + "")`, would then throw. The ids already live in the generated `R` class the file imports, so the clean fix is to point every lookup at `R.id.*` with the same names. Keeping or rebuilding a parallel id table would just drift again.

I'll swap the `ViewIds` import for `cn.com.garrivo.success.R`. That import is already present, so the second one is redundant but still compiles, and it can be tidied later. The same rewrite is needed wherever `ViewIds.x` or `R.ViewIds.x` appears. That includes TestRestDialog, CourseActivityPopWindows, LiveSecdapter, TestResultFragment and the MajorInfoScoreActivity_ViewBinding. I should search the project for any remaining references. A test should inflate the popup and check that all seven views are found and that the count label shows the starting count before any tap.